The helper object `c` in package `com.bumptech.glide` holds one-line wrappers that have nothing to do with building a Room database. They cover map marker icons, Tink key templates, lifecycle coroutine scopes and view children. Callers have to go through cryptic names like `c.q` or `c.r` to reach simple library calls. The object should hold only the Room builder, and the app code should read clearly at each call site.

Right now `c` exposes four static pass-throughs beside the Room builder. `q` wraps `BitmapDescriptorFactory.fromResource`, `r` wraps `KeyTemplates.get`, `x` returns `owner.lifecycleScope`, and `s` returns `group.children`. Because of them the object imports the Maps, Tink, lifecycle, coroutine and view APIs even though it is meant for Room. The names tell a reader nothing. I'm deleting the four wrappers and their imports, and rewording the class comment so it describes only the Room builder. I'm not keeping deprecated aliases, because every wrapper is a direct call that callers can make themselves without any change in behaviour.

Each caller has to switch to the direct API. `SharedPreferenceManager` calls `KeyTemplates.get` for "AES256_SIV" and "AES256_GCM". `MyConviMcClickListener` builds its three marker icons with `BitmapDescriptorFactory.fromResource`. `ObserverDispatcher` launches the logout coroutine on `f.lifecycleScope`. `chipIterator` uses `target.children.iterator()`. Each of these files needs the matching import, and `SharedPreferenceManager` drops its import of `c`. I still need to search for any other `c.q`, `c.r`, `c.s` or `c.x` callers. A compile of the project is the main check. A small test could confirm that both preference keysets are still created with the same template names.